The profile edit screen's load step is still written against opaque, hard-to-read LiveData and user-utility calls. The rest of the view model layer now uses standard MutableLiveData and clearer user-service names. The loader should follow suit, so the screen loads the user's editable profile the same way and stays readable and maintainable.

Right now LoadProfileCoroutine calls the static BaseViewModel.postActionResultSilently with the view model as its first argument. It gets the profile id from userUtils.getCurrentUser(). When the result arrives it stores the data through userUtils.setEditData and pushes it with editData.j(it). ProfileEditViewModel now exposes editData as a plain MutableLiveData. It also makes profileRepository and userUtils public and launches the coroutine through a refresh() method, so this loader needs to line up with those. I'll call postActionResultSilently on the view model as a member, the same way ProfileConfirmEmailViewModel does. I'll read the profile id from the currentUser property, store the data with saveEditableData, and assign editData.value.

The ordering comment still applies. The data goes into userUtils first, and only then is editData set, so an observer that reacts to editData finds the stored copy already current. I need to confirm that UserUtilService offers currentUser and saveEditableData under those names. A test should check that a successful load updates the service and editData with the same object, and that calling refresh again reloads it.